The offer and branch screens still read and write view model and custom view state through explicit getter and setter calls, and pass some named arguments under parameter names that the underlying view model, interactor and view APIs no longer use. These APIs now declare their state as Kotlin properties, so the screens need to use property access and the current parameter names again. The screens should build again. Creating, editing and listing offers and editing branches must behave as before, including the analytics sent on success, the tooltip texts and the date picker's preselected date.

In the create-offer fragment, the client is handed to the view model with `setClientEntity(client)` during `onViewCreated`. The add and edit states call `setOfferId`, and the success handler calls `getClientEntity()` and `getBranchId()` to decide which analytics to send. The category and condition spinners set their tooltip texts with `setText(getString(...))`. The date picker is prefilled with `setSelectedDay`, `setSelectedMonth` and `setSelectedYear`. Other screens follow the same pattern: the branch offers fragment calls `setLoadData`, `setOpenCalendar` and `setBranchId`, and the branch edit fragment calls `getBranchId()` and `setOnTooltipDismissListener`.

The cause is probably that these view models and views now declare `clientEntity`, `offerId`, `branchId`, `selectedDay`, `loadData` and the rest as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through its generated accessor name. They can only assign to it or read it, so these call sites no longer compile. For the tooltip views it is unclear whether `text` is a Kotlin property or a platform `TextView` one. Assigning `text` works either way, and it keeps every call site in the same style, so I use it throughout.

The alternative the code suggests is to add explicit `setX` and `getX` functions back onto the view models and views. That would duplicate each property with a second path to the same field and invite platform declaration clashes. I would rather switch the callers to property syntax. Assignment calls the same setter, so behaviour is unchanged. `offerId ?: ""` still turns a missing id into an empty string, and the add state still sets `""`. The success branch still sends the add-offer analytic only when the state is `AddState` and `clientEntity` is null. It still sends the open-client-screen analytic with the branch id on every success before navigating up.

The property change ripples into the view model. Once `clientEntity` is a mutable property, the null check before the branch lookup no longer smart-casts it. The `Single.just` argument then needs `!!`, which is sound only because the check and the use happen on the same call path. The submit subject's `when (payload!!)` also stops smart-casting `payload` inside the branches. Binding it as `val payload = payload!!` in the `when` subject restores that cast and keeps the existing throw on a null payload. The interactor's date setters now name their day parameter `dayOfMonth`, so the four date wrappers must pass `dayOfMonth = day`.

Outside this file, the branch edit fragment passes `tags`, `instagramUrl`, `facebookUrl` and `schedulesString` instead of the old argument names. Its `handleError` now takes `Throwable?`, presumably to match how it is passed as an error callback. The branch offers fragment assigns `loadData`, `openCalendar` and `branchId`. I also give `EditState` a `fragment` getter that returns the enclosing fragment. Whatever reads it still needs a look, because nothing in this file uses it. The remaining changed files probably need the same property-style cleanup and still need checking.

A test should pin down the observable behaviour. For each category type, the tooltip should show its matching string. The conditions tooltip should switch on `typeAutomate`. The date picker should open on `minDate`'s day, month and year. The edit state with a null offer id should hand the view model an empty string. On success, the add-offer analytic should fire only for a new offer without a client, while the client-screen analytic should fire every time. A clean build of the whole module is the first check.